The EMF package setup code for the format model creates its classes and features with bare integer IDs such as 0, 1, 2, 3 and 4. These numbers are hard to read and easy to get wrong. They must match the feature IDs used in notifications and inverse-reference handling elsewhere. Package creation should refer to each class and feature by its named ID, so the model stays correct and readable if a class or feature is added or reordered.

In the package's create method, each class comes from createEClass with a literal index. Its features come from createEReference or createEAttribute with literal per-class indices. Display format gets one reference. Data format has no features. Date format gets two references, number format four, and text format two attributes. Nothing ties these literals to the meaning they carry. The same numbers turn up in the model classes, for example in NumberFormat's ENotificationImpl calls and in the EOPPOSITE_FEATURE_BASE offsets for eInverseAdd and eInverseRemove. A mismatch between the package and those callers would fail silently.

I will use the package's named IDs instead, such as DISPLAY_FORMAT, DATE_FORMAT__UNDEFINED_FORMAT and TEXT_FORMAT__COLOR. The model classes will use the same names, for example FormatPackage.NUMBER_FORMAT__POSITIVE_FORMAT in NumberFormat. Keeping the literals and adding comments would still leave two places to keep in sync, so I am not doing that. Behaviour only stays the same if each constant equals the literal it replaces. I need to check that the constants are declared with those values, in particular that number format's positive, negative, zero and undefined features map to 0 through 3 in that order. The same cleanup applies to the expression, security and map packages. A test should look up each EClass and its structural features through the package, check their IDs against the constants, and check that setting positiveFormat on a NumberFormat fires a notification with the matching feature ID.